The offline web resource config fetch doesn't produce usable data. The server returns a JSON array of resource entries for each key, but the fetcher reads each value as a single object, so the offline cache never receives the list it needs. Each key's entries should be parsed as a list so offline resources can be cached. This file also needs to compile against the relocated EnvUriSetting.

In WebResourceConfigFetcher, the offline config comes back from getService()?.fetchOfflineList() as a map of string values. Each value goes through JsonParser.fromJson(it.value, WebResourceData::class.java), which treats it as a single WebResourceData. The payload per key is probably an array of entries, so that call either fails or yields nothing useful. The resulting map is logged and then handed on inside runInScope. I'll switch to JsonParser.parseList with the same element class so each key maps to a list of WebResourceData. I'm not writing a custom Gson TypeToken here because parseList already exists for this.

The value type of map changes, so whatever consumes it inside runInScope (probably OfflineResourceCache) needs a look to make sure it expects lists. I also need to check what parseList returns for an empty array or malformed JSON. Separately, EnvUriSetting now lives in com.garvato.core, so I'll update the import. A test should feed a map whose values are JSON arrays with several entries and assert every entry is parsed. It should also cover an empty array.